In the rent search fragment, the helpers that handle a typed search term take a parameter called simply `s`. That name says nothing about what the value is. Inside the click listener it is easy to misread, where the same value is cached and passed on as the "key" extra to the result screen. The parameter should carry a descriptive name so the code is easier to follow and review. Behaviour must not change.

`searchKeyword(String s)` shows or hides the results list and the history panel depending on whether `s` is non-empty. When it is non-empty, it passes `s` to `addKeywordView` and `loadSearchData`. `addKeywordView(String s)` inflates the keyword header once and pins it at position 0 of `mAdapter`. Later calls only update the `tv_keyword` text. It then resets the click listener, which caches `s` through `cacheSearchKey` and launches `HouseSearchResultActivity` with `s` as the "key" extra. A one-letter name has to carry all of that meaning, and the comment about the listener using the latest keyword reads more clearly if the variable is actually called a keyword.

I rename the parameter to `keyword` in both methods and update every use in the bodies. That covers the length check, the forwarding calls, both `setText` branches, and the lambda's captured value. The rename is local to each method. The signatures keep their types, so callers need no change, and no other file is involved. I leave the lambda capture as it is. Java captures the effectively-final parameter, so after the rename each call still installs a listener bound to that call's value, exactly as before.

There is no logic to test anew. What needs checking is that the fragment compiles and still behaves as before. Typing text should show the header with the quoted term and load results. Clearing the text should bring back the history panel. Tapping the header after changing the query should open the result screen with the most recent term.